The video comment bottom sheet code is hard to follow. Its view binding class is `cLv` in package `com.C5H`, and its fields are `QEl`, `gDT`, `QtN`, `waw` and `a67`. Nothing in those names says which widget is the reply hint, the input field, the comment list, the submit button or the close button. The same opaque names show up in the dialog, its click and action handlers, the focus listener and the tests. I want the binding and its fields to have readable names that match the layout's views, so that changes to the sheet can be reviewed without guessing.

Today `CommentDialogClick` takes the binding from `dialog.getBinding()` as a `cLv`. On a reply event it puts the formatted `b_comment_reply_hint` text into `QEl` and makes it visible. It then posts a focus request to `gDT`. When a comment is posted for the current video, it scrolls `QtN` to position 0. `clearReplyTarget` resets the reply fields and blanks and hides `QEl`. The behaviour is fine. The only problem is that each line needs a mental lookup table to read.

I will rename the binding to `LayoutDialogVideoCommentBinding` under `com.binding`, which follows the `layout_dialog_video_comment` layout. The fields become `tvReplyHint`, `etComment`, `rvComment`, `btnCommentSubmit` and `ivCommentClose`, after the views they hold. I prefer a real rename over a wrapper or comments around the old names. A rename keeps one source of truth and lets the compiler find every use. Fields that already read clearly, such as `loading` and `stateText`, keep their names.

Every reference has to move together, or the build breaks. That covers the `bind` call in `CommentDialogAction`, the setup code in `VideoCommentDialog`, and the input focus listener, which I also want to give a descriptive class name and package. Nearby helpers with unclear names, such as the text watcher and the two decorations, should get the same treatment. Other callers of the binding probably exist and still need a search. The posting of `requestFocus` onto `etComment` has to stay as it is, because the focus must wait for the hint's relayout. The dialog tests should keep driving the real flow through the new names. They set text on `etComment`, click `btnCommentSubmit`, and check that the input clears after a post and that a reply reaches the reply endpoint. That way they show the rename is behaviour-neutral.